Turning a code-location URL into a File is done in two places, JavaClassTree and ServerController, each with its own try/fallback. They can drift apart: one catches any Exception, the other only specific ones. A single shared conversion is wanted, so escaped paths such as %20 decode the same way everywhere.

Today JavaClassTree has a private toFile that calls new File(url.toURI()) and, on URISyntaxException or IllegalArgumentException, falls back to new File(url.getFile()). ServerController repeats the same idea inline but catches plain Exception. The point of going through the URI is that File(URI) decodes escapes like %20. A URL that is not a valid URI, for example one holding a raw space, throws instead and is taken as written. I want one copy of this logic next to getCodeLocation in CodeLocation, as a public static toFile(URL). I keep JavaClassTree's narrower catch rather than ServerController's catch-all, so unrelated failures are not swallowed.

Then the JavaClassTree constructor calls CodeLocation.toFile and drops its private copy and its now unused URISyntaxException import. ServerController uses the same call. A test should check three things: a file URL with %20 comes back with a real space; a URL with a raw space falls back to getFile unchanged; and a non-file URL, where File(URI) throws IllegalArgumentException, also falls back.